The reader's shared state has moved to a new application-wide singleton that keeps user settings apart from per-session state, and several settings getters now have different names. ReaderHelper still reads everything through the old ReaderCore accessors and the old getter names, so it no longer builds against the rest of the module. ReaderHelper should read the same values from the new state holder, with every helper behaving exactly as before: the frame choice, request mode, timeouts, camera and NFC permissions, and crop clamping. Other classes are being moved over in the same sweep.

Every static helper in ReaderHelper currently goes through ReaderCore.getInstance(). User choices come from getSettings(), and the active scenario name and the disableManualCapture flag come from getProcessParams(). The logic on top of those reads is small but specific. The default "id1" frame becomes "document" when there is a UV torch and full auth is enabled, or "max" when both KWH frames are 0. getRequestMode returns 2 for FullAuth, or for Capture with full auth, but only when extended mode is on. The short timeout is clamped to 0–29 with a fallback of 5, and the long timeout to 0–59 with a fallback of 10. Both timeouts are 0 unless this is camera mode and the series mode is neither 1 nor 2. getClampedMode maps anything outside 0–4 to 0.

The surrounding code now keeps this state in AppState. It exposes getSettings() for user choices and getSessionState() for what ReaderCore called process params. The settings class is gaining the fields these helpers need, including unsupportedModels, frameType, fullAuthEnabled, cameraFacing, cropMode, resultMode, screenMode, doubleSided and several booleans. Some values the helpers used are now read under other names. The capture mode is getCameraMode(), and the series mode is getScenario(). The short and long timeouts are getTimeoutMs() and getRetryDelayMs(). Vibration is isVibrate(), the NFC request is isNfcEnabled(), zoom is getZoom(), and the reader config is getListener().

I'll do a one-for-one substitution and keep each expression's shape. I won't pull the settings into a local variable, and I won't simplify the ternaries. Keeping each expression intact makes the change easy to check against the old behaviour, and it avoids mixing a refactor into a move. I also won't add old-named alias getters to the settings class. That would let stale names survive, and the other classes being moved in this sweep use the new names too.

Several edge cases need to survive the move. The null guards on getUnsupportedModels() and getFrameType() have to stay, because neither field has an initialiser. getCameraFacing() is a nullable Integer, and null still means the default derived from getDefaultResult(). The disableManualCapture check on the session state remains a null-then-value test. One point needs care: getScenario() now exists on both objects. On the session state it returns a name compared with "FullAuth" and "Capture". On the settings it is the numeric series mode compared with 0, 1 and 2. I need to make sure each call site reaches the right object. getReaderConfig and checkResetState still call the listener getter and throw the result away, returning null and false as before.

Some things need a look rather than an assumption. I still have to confirm that getTimeoutMs() and getRetryDelayMs() carry the same values as the old short and long timeouts. The names suggest milliseconds, but the clamps here assume small numbers. It is also worth checking that the new defaults in the settings match what ReaderCore returned before. Auto capture, camera, sound, manual capture, NFC and flash all now default to true, while crop, screenshot and double-sided default to false. RfidReadTask and LicenseTask move to AppState in the same sweep, and any remaining ReaderCore callers will need the same treatment.

Tests should pin the behaviour rather than the wiring. For the short timeout, 45 gives 5, an in-range value passes through, and series mode 1 or 2 or non-camera mode gives 0. The long timeout follows the same pattern with a fallback of 10. getClampedMode should turn 7 into 0. The "id1" frame promotion should be covered both with and without full auth. getRequestMode should be checked across FullAuth, Capture and camera modes 0, 1 and 2. isManualCaptureAllowed needs cases with disableManualCapture null, false and true. getDefaultCameraFacing should be checked when the facing is unset.